The cloud profile class currently holds its own copy of the field-by-field copying and of the cloud key names it reads from a JSON map. The same job belongs with the profile model that fills it, so the mapping is kept twice and can drift. I want the base profile to declare what can be filled (from a model or from a cloud map) but leave how to the filling class. It should also stop depending on the Android helper utilities. Uploading the profile under the cloud's keys must keep working as it does now.

Today UserProfile is a concrete class with two filling methods. setProfile copies every field from a UserProfileModel, and setProfileWithMap reads a Map<String, Object> through AndroidUtils.getInt, getString and getFloat under cloud keys such as "userid", "nickname", "stridelength" and "birthdate". Alongside them sits toUploadMap, which writes the profile back out under the cloud's keys and leaves out fields that are not set. That makes this one class the owner of the incoming mapping, which belongs with the model.

The need is to give that knowledge a single owner. The class comment already says the keys are the cloud's, and UserProfileModel is the type that actually carries the profile data. My plan is to keep both method signatures exactly as they are but make them abstract, and to make UserProfile abstract too. Callers that hold a UserProfile can still call setProfile and setProfileWithMap, and the concrete behaviour comes from the filling class. Another option would be to move the bodies into static helpers on the model. I prefer this one because the call sites stay the same. Dropping the bodies also removes the only use of AndroidUtils here, so that import goes and the base class no longer depends on Android helpers.

toUploadMap stays concrete and unchanged in behaviour. Its comment currently points at setProfileWithMap as the place that defines the keys. Once that method is abstract, the comment should instead say the keys are the cloud's. The class comment should say UserProfileModel fills it, so readers know where the reading now lives.

What else has to change still needs a look across the project. Any place that writes new UserProfile() will no longer compile and has to build the concrete subclass instead. UserProfileModel, or whatever class extends UserProfile, probably has to provide both methods with the same field coverage as the bodies I am removing. That includes the numeric readers for height, weight, gender and stride length and the "userid" key. I should check whether it already does before relying on it. I should also check whether anything reflects on or serialises UserProfile as a concrete type.

A test should create the concrete profile, fill it through setProfileWithMap from a map that uses every cloud key toUploadMap writes, and then check that toUploadMap returns the same keys and values. That pins the read and write sides to one key set. A second test should check that setProfile copies every field from a fully populated model. Another should check that toUploadMap still leaves out fields that are not set.